Some helper names in the main game class mislead the reader. The path-following helpers for units are called as if they advanced an animation frame, when they really choose the next step along a unit's patrol path. The raised-cell check calls its argument "flags" when callers pass a map cell. The save-settings test also labels the volume setting as "level". The code should be renamed so that each name says what it handles, with no change in behaviour.

Today nextCycleFrame forwards to cycleFrame, which works out an index for the unit and passes it through normalizeFrame, and normalizeFrame returns that value unchanged. The result goes into unit.pathStep in two places: when a unit stands on a path tile (pathIndex is tile minus 78), and in setUnitMode. So the value is a position in a path loop, not an animation frame. I plan to rename the trio to nextLoopStep, loopStep and normalizeStep and update both callers. I'll keep the public wrapper and the private helper as two methods and leave their bodies alone, even though the wrapper only delegates. Folding them into one method would mix a behaviour question into what should be a pure rename. I'll also rename the parameter of isRaisedCell from flags to cell, since tableValue(8, ..., 3) is looked up per cell.

Nothing should change at runtime. I still need to search the rest of the project for other callers of the old names, because a public method may be used elsewhere. The settings test in SavedDataMusicCodesTest builds its string from Main.volume but prefixes it with "level", so I'll relabel it "volume" in settings(), in the boot and saved expectations, and in the restart expectation. Those tests should then pass exactly as before and confirm that saved settings survive a restart.